When the app is launched with an extra that jumps straight to an info detail, such as the RESTAURANT icon on a fresh install, the info pager opens empty. Nothing is stored locally yet, and the pager never fills in. The around-Vioro list has the same problem when the info screen has never been opened. The user should not be left staring at a blank screen on first start. These screens should fetch the infos when none are stored and show them once they arrive, with the pager opened at the requested offset.

Right now InfoDetailPagerFragment reads DatabaseManager.getInfo() once in onCreateView into a final local list. It builds a FragmentStatePagerAdapter over that list and sets the current item from "key_offset". If the database is empty at that moment, getCount() returns zero. Nothing ever refreshes the list, so the pager stays empty for the life of the fragment. The infos are probably only downloaded as a side effect of visiting another screen first. A cold start from a launch extra skips that screen, so the data never arrives in time.

I want the fragment itself to trigger the download and react when it finishes. InfoDownloadIntentService already posts EventInfoUpdated over EventBus. So I'll register in onStart and unregister in onStop. If nothing is stored, I'll start the service from onStart. In the event handler I'll reload from the database and notify the adapter. To make that possible, the local list becomes a field, mInfos, which I clear and refill in place, and the ViewPager becomes a field as well. I considered rebuilding the adapter on each update instead. But the fragment-state adapter owns child fragment state, so mutating the backing list and calling notifyDataSetChanged is simpler. After the refresh I re-apply setCurrentItem with "key_offset", because the earlier call ran against an empty pager.

Edge cases. onStart can run again after onStop, so the download only starts when mInfos is empty, and normal revisits do nothing extra. Registering in onStart rather than onCreateView keeps registration balanced with onStop. An update may also arrive while stored data already exists. Reloading and resetting to the offset is acceptable there, though it does move the user back to the requested page. AroundVioroFragment needs the same treatment. Its type list and adapter become fields and the grouping moves into a loadData method, so that screen also fills itself after the download.

The test should start MainActivity with KEY_TRANSACT_TO_ICON_DETAIL set to "RESTAURANT" on a fresh install. It should pick the InfoDownloadIntentService request out of the started services and run the service. Then it waits until the pager's adapter count reaches the expected number of infos and asserts the current item matches the offset. That pins down both the download trigger and the refresh path.